The Cordova bridge handler that talks to the network service passes raw string literals for bundle keys and storage locations: "USB" and "INTERNAL" for the storage choice, "uploadCancel" for cancel requests, and "mData" for export and upload payloads. Other screens send the same messages with their own copies of these strings. A typo or rename in one place would break the message silently, because the service would just find no value under the key. All senders should use one shared definition for these keys and values. What goes over the wire must not change.

Right now NetworkServiceHandler builds Messages for the network service with hard-coded strings. The storage-location branch compares the incoming text against "USB" and stores either "USB" or "INTERNAL" through mDataManager.setCurrentStorageLoc. Messages 1015 and 1016 put their payload under "uploadCancel", with the data or an empty string. Messages 1007 and 1009 put the export data under "mData". GalleryActivity sends 1015 with "uploadCancel" as well. The service probably reads these keys back with its own literals, and that is where drift would hurt.

The shared Constants class in the utils package is already where the related GalleryActivity, MainActivity and UtilityManagerHandler literals are being moved. I'll import it here and swap each literal for its named constant: LFD_STORAGE_USB, LFD_STORAGE_INTERNAL, UPLOAD_CANCEL_KEY and EXPORT_META_DATA. I'm choosing these over ServiceConstants because that class seems to hold service status codes such as DISK_SPACE_ERROR and MOBILE_PLAY, not bundle keys. I'm leaving the numeric message ids (1007, 1009, 1015, 1016) alone. Naming them is a separate and broader change.

The values must match the current literals exactly. EXPORT_META_DATA has to be "mData", UPLOAD_CANCEL_KEY has to be "uploadCancel", and the storage constants have to be "USB" and "INTERNAL". If they don't, the receiver stops finding its data. The storage check still uppercases the input, strips quotes, and uses equalsIgnoreCase, so the case of the constant doesn't affect matching. Only the stored value matters to whoever reads getCurrentStorageLoc later. The service side and anything else reading these bundles still need a look, so that every reader uses the same constants.

A test should check three things. Storage input of "usb", with or without quotes, stores the same value as before, and any other input stores the internal value. A cancel request sends a bundle under the same key the service reads. The 1007 and 1009 messages carry the data under the key the service expects.